The ImageCacheUtils singleton accessor is named newInstance. That name suggests every call builds a fresh object, but the method actually returns one shared cached instance. Callers are misled about lifecycle and about which thread's Handler is in use. The accessor's name should match what it does, consistent with ImageLoader's getInstance.

ImageCacheUtils keeps a static cacheInstance. The static newInstance creates it only when it is null and otherwise returns the existing one, so it is a lazy singleton accessor in everything but name. That matters more than usual here. The constructor creates a Handler bound to the calling thread's Looper, and decoded bitmaps are posted there, so only the first caller decides the thread. A name like newInstance invites someone to call it from a background thread expecting a fresh, locally bound instance. The fix is to rename it getInstance. That matches the Javadoc, which already says getInstance, and the ImageLoader.getInstance() call sitting next to it in UrlPagerAdapter.

I'm renaming rather than adding an alias, so the misleading name doesn't survive. The constructor comment mentions newInstance too, so it needs the new name. Every caller also has to move over, including UrlPagerAdapter and BlogNewSelectImageResultAdapter, and I should search the project for any others. Behaviour, including the null check, stays the same. A test only needs to check that two calls return the same instance.